The chart helper methods in MPChartUtils have names that say the opposite of what they do. The one called at setup (showNoDataText) clears the chart and hides the placeholder. The one called on empty data (NotShowNoDataText) clears it and shows the placeholder. Callers and comments keep misreading them. The names should match the behaviour on every chart screen, with no change to what users see.

In this view model's init, both bar charts (includeBarchart.barchart and contrastBarchart) get MPChartUtils.showNoDataText before configBarChart runs. The other statistics models call showNoDataText at setup and NotShowNoDataText when a response is null or empty. As far as I can read the helpers, the setup call clears the chart with the placeholder hidden, and the empty-data call clears it and shows "暂无数据". The names are inverted, and NotShowNoDataText also breaks Java naming style. I could instead swap the method bodies so they match the old names. That would silently flip behaviour at every call site, so I'll rename to clearAndHideNoDataText and clearAndShowNoDataText and keep the bodies as they are.

Every caller has to move to the new names. The compiler will flag any I miss once the old names are gone. Several comments now contradict the names and probably need a look. One is "Shows the chart's no-data text until the first response arrives". Another says the empty path "hides its no-data text". PassengerFlowStatisticsModel calls linechart.clear() right before the show call, which is probably now redundant. Tests should pin down two things. After setup, a chart has no data and no placeholder. After an empty response, the bars from a previous selection are gone and the placeholder is visible.